Two account-screen flows break on ordinary input. If the image picker answers with a file: URI, changing the profile avatar fails, because the upload never finds the chosen file. If the Wi-Fi network name or password contains a character the WIFI: QR format treats as special, such as ";" or ":", the settings screen still produces a QR code, but a scanning phone reads the wrong network name or password. Both should work: any picked file should become the new avatar, and the QR code should decode to exactly what was typed. The account tests should cover both cases.

Today ProfileActivity builds the upload File from `fileUri.toString()`. For a file: URI that string is the whole URI, scheme included, not a filesystem path, so the multipart body points at a file that does not exist. The existing avatar test in this class never reaches that path: it uploads an image, waits for the Glide `Request` tagged on `imageAvatar` to complete, and compares the served bytes with the file on disk. A second test step should send a real file: URI through the picker result and check that it arrives on the server.

For the Wi-Fi QR, QRGenerator joins `SSID` and the password into "WIFI:T:…;S:…;P:…;;" without escaping. A ";" inside the SSID ends the S: field early, and a ":" in the password can be misread as a new key. The current test only uses "AgencyWifi" and "secret123", which have no special characters, so it passes. The fix belongs in QRGenerator. It backslash-escapes the special characters, and a missing value becomes an empty string. The production side also moves to `getPath()` on the URI.

In AccountTest I extend `profileChangesAvatar`. After the first upload I write another small PNG, "other.png", into the same directory. I deliver it through `shadowOf(p).receiveResult` on the same `pick` intent with `RESULT_OK`, putting a `Parcelable[]` holding `Uri.fromFile(other)` under `ImagePickerActivity.EXTRA_IMAGE_URIS`. I wait until the avatar URL differs from the first one, then compare the downloaded bytes with `other`. Checking that the URL changed matters. If I only waited for the avatar to be present, the old avatar could satisfy the wait and the comparison would fail for the wrong reason, or pass by accident if the images matched. Using a different image size from the first file keeps the two byte streams distinct. The OkHttp download line is now needed twice, so I pull it into a small `bytes(url)` helper instead of copying it.

For the settings test I run a second save on the reopened activity, using "Bar;Sol" as SSID and "clave:1234" as password. I click generate, open a third SettingsActivity_, and check that the SSID field restored the raw text. For the QR I do not compare against a hand-escaped expected string. That would tie the test to one escaping spelling and would not prove that a reader understands it. Instead I wrap the decoded text in a ZXing `Result` with `BarcodeFormat.QR_CODE` and run it through `ResultParser.parseResult`. That is the parser a scanning device uses. Then I assert that the `WifiParsedResult` gives back "Bar;Sol" and "clave:1234" exactly.

Some edge cases are worth keeping in mind. The first assertion still checks the literal "WIFI:T:WPA;S:AgencyWifi;P:secret123;;" for plain input, so plain values must come out unchanged. That works because the escape helper touches only backslash, semicolon, comma, colon and double quote. A null password used to become "nopass" and now becomes empty. WEP networks take their key from `wepKeys[0]`. The current tests do not cover either of these, and they probably do not need to.

The new imports are `Activity`, `Uri`, `Parcelable`, and the ZXing `BarcodeFormat`, `Result`, `ResultParser` and `WifiParsedResult`. The test's doc line for J23 should also mention the second save.